This adapter's request and recycling code uses misleading names. `mService` and `mHolder` look like member fields but are a local and a parameter. `sMap` holds a JSON string, not a map, and `feedBackResponse` holds a user-behavior reply. The video player's listener setter is misspelled. There is also a redundant cast on an argument that already has the right type. All of this makes the code harder to read and search. The goal is clear, accurate names in this class and at the call into the player, with no change in behavior.

`sendBehavior` builds a `UserBehaviorCriteria` and serializes it with Gson. It tries to encrypt the result with `CryptoUtil.encrypt` and puts it under the single "data" key of an `ArrayMap`. It then enqueues `getUserBehavior` on an `ApiService` from `RetrofitClient`. A toast appears only when a body arrives with status 0. `onViewRecycled` hands the holder to `releaseImages`, which calls the super recycling and clears Glide on `iv_picture` for view type 2, and on `iv_image` and `iv_gif` for type 5. The video item sets a `CustomVideoPlayer.VideoPlayListener` whose `onPlay` reports "play". None of this logic is wrong. The problem is only how it reads.

Several names mislead. The `m` prefix is the convention for fields here: `mContext` is used in the same class. Yet `mService` is a local and `mHolder` is a parameter, so I rename them to `service` and `holder`. `sMap` is the JSON string that goes into the map, not the map itself, so I call it `dataJson`. `feedBackResponse` looks like a leftover from a feedback call, and `body` says what it is. In `onViewRecycled` the parameter is already a `BaseViewHolder`, so the cast before `releaseImages` does nothing and can go. The player's setter name `setPlayViderListenser` is misspelled. I rename it to `setVideoPlayListener`, matching the `VideoPlayListener` interface it accepts.

The same Gson, encrypt, put-"data" sequence appears in other screens, such as `MineActivity` and `GreateActivity`. That suggests pulling it into a shared helper. I am not doing that here. A helper would change structure across many call sites and mix a refactor into what should be a pure naming pass. I keep the scope to renames, giving the local holding the criteria JSON a descriptive name in each place. The encryption call, the "data" key, the status check and the toast text all stay the same. That includes the current catch, which prints the stack trace and puts whatever string `dataJson` holds at that point.

The setter rename reaches outside this file. `CustomVideoPlayer` must rename its method in the same change, or this class will not compile. Any other caller of the old name must move too; I still need to search the project for them. The parameter rename in the public `releaseImages` does not affect callers, since Java binds arguments by position. The switch still covers only types 2 and 5, and other types fall through after the super call.

Because behavior should not move, tests should pin down what already happens. A `sendBehavior` call should enqueue a request whose map has exactly one "data" entry holding the encrypted criteria. A toast should appear for a non-null body with status 0, and none for other statuses or on failure. Recycling a type 2 holder should clear `iv_picture`, and a type 5 holder should clear both `iv_image` and `iv_gif`. Each `onPlay` on a video item should still send one "play" action, so a replay is reported again. A clean compile covers the renamed setter.